The grid adapter and the Home dialog and grid-click listeners use placeholder names like arg0 and h, and the adapter builds its layout params in a clumsy multi-line way. The code should read clearly so future maintenance is easier, with no change in behavior.

Right now ImageGridAdapter's getItem and getItemId take a parameter called arg0. That hides the fact that it is a position, which the comment on getItem already says is all the grid uses. Both methods ignore it anyway, returning null and 0. In getView the layout params go into a local written once with the fully qualified android.widget.AbsListView name and once with the short AbsListView name, split across lines. I'll rename the parameter to position and pass new AbsListView.LayoutParams(width, height) straight to setLayoutParams. This only works if AbsListView is already imported, which the short name in the existing code suggests. The width and height math and setScaleType stay as they are.

The same cleanup applies to the Home listeners. The field h becomes home. In HomeGridClickListener, position becomes cat so it does not look like the clicked index, and its comment changes to match. onItemClick's arg parameters become parent, view and id. None of this changes behavior, so tests only need to confirm that clicks still open the same sourceUrls[cat][index] entry and the grid renders as before.